The sign-in screen and the account list can't compile against the user/password table manager. They refer to remembering and reading an account's password under names the manager doesn't offer. Callers need those names, with the same behaviour as the existing save and get methods.

The table manager already stores and reads credentials through saveUserPwd(user, pw, type) and getUserPwd(user, type). The sign-in screen calls saveUser to remember an account. The account list calls getPassword and savePassword. None of these exist, so those callers fail to build. The calling code is spread across several screens, and other classes in the project seem to be getting the same kind of naming shims. So I'd rather add thin delegating methods here than rename the calls everywhere. Renaming the existing methods would break whatever already uses them.

Each new method just forwards its arguments unchanged and returns what the underlying call returns. That means the return values, the handling of empty or missing users, and the type matching all stay exactly as in saveUserPwd and getUserPwd. deleteUserPwd is untouched. A test should check that saving through saveUser or savePassword and reading through getPassword gives the same result as saving through saveUserPwd and reading through getUserPwd, for the same user and type.